The download result callback is written against unclearly named types and fields (`e.c_2`, `e.b_2`, `r`, `s`), so it is hard to read. It also does not line up with MainActivity's update launcher, which now uses the standard AndroidX activity-result API. It should accept the standard callback and result types. The toasts it shows must stay exactly as they are today.

Today `DownloadResultCallback` implements `e.c_2` and its single method `d(Object)`. That method casts the argument to `e.b_2` and ignores the result when field `s` is null. Otherwise it toasts through `util.ViewUtils`: one message when `r` is -1 and another for any other code. From how they are used, `s` is the returned data intent and `r` the result code. MainActivity now registers `updateLauncher` with `ActivityResultContracts.StartIntentSenderForResult()` and passes this class as the callback. So the class should implement `ActivityResultCallback`, override `onActivityResult`, and read `getData()` and `getResultCode()` from `ActivityResult`. The `ViewUtils` import moves to `app.util`, which is where `ServiceStateReceiver` also imports it from. I want a pure retype rather than a behaviour change. The constructor, the `activity` field, the `v5.j.f` check (whose purpose is unclear), and the message strings all stay as they are.

The edge cases a test should pin down:
- A result with null data shows no toast.
- A result with code -1 and non-null data shows the started message.
- Any other code, such as 0, shows the failed message.

MainActivity also builds a second instance as `backHandler`. That use still needs a look to confirm it expects the same interface.